ZeroPurchaseAdapter, which shows the zero-purchase free items, still calls Glide through unreadable short names: the `com.bumptech.glide.f.g` options type and the `d_2.c(...).b(...).a(...).a(...)` chain. The rest of the app is moving to the public Glide API and AndroidX. This adapter should load its item thumbnails through the standard, readable Glide API so it keeps compiling and reads the same as the other adapters.

Right now the adapter stores a `com.bumptech.glide.f.g` as its request options and takes one in its constructor. In `setData` it loads the thumbnail with `d_2.c(context).b(url).a(requestOptions).a(itemImageView)`. The URL comes from `CommonUtils.getThumbnailUrl` at 140dp by 140dp with a 1.0f factor. HomeGoodsListAdapter already maps these names to the public API: `f.g` is `RequestOptions`, `b(...)` is `load`, the first `a(...)` is `apply`, and the last `a(...)` is `into`. The entry point `d_2.c(context)` should map to `Glide.with(context)`. I'll apply that same mapping here.

I'll change the field and the constructor parameter to `com.bumptech.glide.request.RequestOptions`, and rewrite the load as `Glide.with(context).load(...).apply(requestOptions).into(itemImageView)`. The thumbnail URL arguments, the outline provider set on API 21 and above, and everything else in `setData` stay as they are. The constructor signature changes type, so each caller that passes options has to build them as `RequestOptions`; I still need to find and check those call sites. A quick check on a device should confirm that the thumbnails still load with the placeholder and error drawables set by the caller.